View lookups across the project refer to view IDs through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. Binding classes like NormalRxTitleBinding, the hand-written views and adapters, and the ButterKnife `@BindView` annotations all reference the wrong nested class. The module therefore cannot resolve these constants, so it won't build, and none of the title bar views (left and right icons, their backgrounds, labels, the title text) get bound. Every reference should point at the standard view-ID class so the project compiles and binds as before.

In NormalRxTitleBinding's bind method, a labeled `missingId` block runs through the views in a fixed order. It sets `id` to each view's constant, calls `rootView.findViewById(id)`, and breaks out on the first null so that only that single id gets reported. The constants for iv_left, iv_right, ll_icon_left_bg, ll_icon_right_bg, ll_left, ll_right, tv_left, tv_right and tv_rx_title are all read from `R.ViewIds`. That is where it goes wrong, because the resource compiler puts view IDs in `R.id` and nothing shows `R.ViewIds` being generated. The root ConstraintLayout is just a cast of `rootView` and needs no ID, so it is unaffected.

One option is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It means keeping a hand-maintained shadow of a generated class, and any newly added ID would fall out of sync with it. The simplest fix is to change each qualifier to `R.id` and keep the names, the lookup order and the break-on-first-null behaviour exactly as they are. The same rename is needed everywhere `R.ViewIds` shows up. That includes the other binding classes, direct `findViewById` calls in WLoaddingView, MustDetailAdapter and NoticeBannerBinder, and the `@BindView` annotations in WITView. I should search the whole project for any leftover occurrences, because files I haven't opened probably have them too.

The main risk is an ID name that doesn't actually exist in the layouts under `R.id`, for example the odd spellings like `nomal_gooods_view` or `iv_loadding`. Compilation will flag any of those. A useful test would inflate the title layout, bind it, and confirm every field is non-null. A second test would drop one view and check that the exception names the first missing ID in lookup order.